In the WBP list, deleting a row can hit the wrong prisoner record. The delete button remembers only the row's position when tapped. If the live Firestore list changes while the "Yakin untuk menghapus data ini?" dialog is open, pressing "Iya" deletes whatever document sits at that position then. Tapping delete or edit on a row that is already being removed can also fail, because it has no position. A failed delete is silent, so the user believes the record is gone. Confirming must delete exactly the record tapped, taps on vanishing rows must do nothing, and failures must be reported.

Today the delete listener in the ListWbpAdapter view holder stores `getAdapterPosition()` as an int when the button is tapped. After the user presses Iya it passes that int to `deleteData`, which resolves `getSnapshots().getSnapshot(position)` only at that moment. FirestoreRecyclerAdapter keeps its snapshot list live, so any insert, removal or reorder that arrives while the AlertDialog is open shifts the documents. The stored index can then point at a different WBP, or past the end of the list. A second problem is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` for a holder whose item is being removed. Passing that to `getSnapshot` in either the delete or the edit handler would probably throw.

My fix is to look up the `DocumentReference` at tap time, while the position is valid and matches what the user sees. The confirm lambda captures that reference, and `deleteData` takes it instead of an index. I considered re-reading the position inside the positive-button callback. That would still be wrong, because the row under that index may by then be a different document. Capturing the reference ties the action to the document itself. Both the delete and edit handlers get a guard that returns early on `NO_POSITION`, so a tap on a row that is leaving does nothing. The edit handler already reads the snapshot at tap time and passes only the ID, so the guard is all it needs.

In `deleteData` I keep the current behaviour of dismissing the progress dialog right after issuing `delete()` without waiting. I add a failure listener that shows a toast, "Gagal menghapus! Periksa koneksi.", using the adapter's `context`. The `deleteData` doc comment should say that failures are reported this way. If the document was already deleted elsewhere, deleting it again through the reference is harmless, unlike deleting a neighbour by index. The same position-capture pattern exists in the kirang list adapter's delete tap, and its delete, edit, QR and card taps all read the position unguarded, so that adapter gets the same treatment.

A test should open the delete dialog on one row, insert or remove another document so the indexes shift, then confirm. It should check that only the tapped document is deleted. It should also cover a tap on a row whose holder reports `NO_POSITION`, which must neither crash nor open the dialog or the edit screen. Finally it should check that a rejected delete shows the toast.